Registration fails, or stores the wrong values, when the username or password has characters that are not safe in a URL. Examples are a space, or non-ASCII text such as a Chinese username. Users with such credentials should be able to register and then log in with the same password.

RegisterResultRunnable builds the register request by passing the raw username, password and repassword into MessageFormat.format with the api_url_register template. Any space, ampersand or non-ASCII character goes into the query string unescaped. So a password like "pw 2024" or a username like "王小明" either breaks the request or reaches the server altered. The fix is to percent-encode each value as UTF-8 with URLEncoder before formatting. I would not encode the whole URL, because that would also mangle the template's own separators. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked. The login path probably builds its URL the same way and still needs a look.

The existing AccountTest registers "王小明" with "pw2024", so it never exercises a space. I'll change the register password and confirmation, and the later successful login password, to "pw 2024". The test then pins down that a space survives registration, that "注册成功" is still shown, and that logging in with that same spaced password succeeds and stores login_userid.